The server-switch click handler and the connect-info request builder carry redundant code. The toast after choosing a server looks up the server name a second time from the list data, and the random port pick has an unneeded cast. The code should read more cleanly while choosing ports and showing the confirmation exactly as before.

In the click handler, `serverName` is already in hand when it is written to the shared preferences with `serverType`, just before `SwitchServer` starts. The toast then fetches `serName` again with `serverData.get(mPosition).get("servername")` and a cast to String, only to show it. I want the toast to use `serverName` directly and drop the second lookup. That is only correct if `serverName` comes from the same `"servername"` entry for `mPosition`. It probably does, but I still need to check where it is assigned. If the two can differ, the toast would now name what was saved, which is arguably the right thing to show anyway. The message keeps its form: `choose_server`, the name, then `already`.

In the port picker, `(double)ports.length` is a cast Java already does, because the int is widened when multiplied by the double from `Math.random()`. Removing it changes nothing. The index still falls between 0 and `ports.length - 1`, and the five-port array stays the same. A test should check that the toast text contains the saved server name and that the index always stays in bounds.